The top info banner on the product builder screen is refreshed by a callback that dispatches on a kind value. It reaches the delegate's title, special-instructions, dipping-cups and sides updates only through static forwarding helpers. I want the callback to call those four banner updates directly. The indirection adds nothing, and it makes the update path harder to follow and to change.

Today `TopInfoBannerFunction.invoke` switches on `kind` and hands its argument to static helpers on `TopInfoBannerDelegate`: `forwardTitleRefresh`, `forwardSpecialInstructionsUpdate`, `forwardDippingCupsUpdate` and `forwardSidesUpdate`. It returns whatever they return. The real work lives in `setProductTitleToBanner`, `updateSpecialInstructionsTitleLine`, `updateDippingCupsInBanner` and `updateSidesInBanner`, and all four are private. That is why the forwarders exist. I could keep the forwarders, but I would rather drop the `private` modifier so the four methods get Kotlin's default public visibility. The callback can then call them and return `Unit.INSTANCE` itself. After that the forwarders are probably unused; I still need to check for other callers before removing them.

The title refresh takes no argument, so for kind 0 the Boolean only signals a redraw. The callback no longer casts it, so a wrong type for kind 0 stops throwing. For kinds 1, 2 and the default, the casts to `OrderProduct` and `ArrayList` stay, so a wrong type still throws `ClassCastException`. The comment should say this. A test should check that each kind reaches the matching banner method and returns `Unit`. It should also check that kind 0 redraws the title with any argument, and that kinds 1 and above still reject the wrong argument type.